The view-binding class for the YLBZYDJItemHolder in MessageModelCommunicateAdapter looks up each of its views through a call named `Utils.c`. That name says nothing about what the call does. The same unclear helper names also appear in the other adapters' and activities' binding classes. A reader has to guess that each call finds a required view, checks its type and reports errors against the field name. The binding should use the descriptive utility method, so its intent is obvious and it matches the other binding classes being cleaned up. What each field binds to must not change.

Right now the constructor of this ViewBinding sets nine fields on the target: ivHead, tvMessageNum, logo, tvItemSwipeTitle, tvItemSwipeDate, tvUnread, ivSendStatus, tvItemSwipeDetail and llItem. Each one comes from `Utils.c(source, id, description, Class)`. The arguments show what the helper must do. It takes the source view, a resource id, a "field 'x'" description for error messages, and the expected widget class. So it finds a required view and casts it to that type. The name `c` just hides that.

I want to replace every call with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That way the id, the description string and the expected type (SWImageView, TextView, FrameLayout, ImageView, LinearLayout) stay exactly as they are. I don't want to restructure the binding, inline the lookups, or change field types. The other binding classes in this cleanup use the same name. Where they bind a plain View with no type, they use `findRequiredView` instead. This file has no untyped binding, so only the typed form applies here.

The main risk is that `Utils` may not actually have `findRequiredViewAsType` with this signature. I still need to check that the Utils class this file imports provides it. I also need to check the imports in this file. Another binding class in this cleanup is moving its annotation imports from android.support to androidx, and this file's header probably needs the same look. The unbind method below the constructor is outside this edit, but it should still be consistent with these changes.

For tests, the simplest useful check is to bind this holder against the real item layout. Each of the nine fields should be non-null and of its declared type. A layout missing one of these ids should still fail, with a message that names the field.